PzckActivity, the camera/photo screen, is hard to read because its checks use bare numbers. API-level checks compare against 23, 19 and 11. The result code handed back on confirm is -1. Permission results are compared against -1, and a comment is needed just to explain that value. A reader has to know or look up what each number means, and a wrong number would be easy to miss in review. The wanted outcome is that these checks state their meaning by name while behaving exactly as they do today. The same cleanup is wanted in the other screens with the same pattern.

Today PzckActivity gates runtime permission setup on SDK_INT being at least 23. Its media-scanner broadcasts and the DocumentsContract path lookup are gated on SDK_INT being at least 19. The custom overlay view switches to a software layer only when SDK_INT is strictly greater than 11. The two confirm dialogs call setResult(-1) before finishing. In onRequestPermissionsResult, any grantResults entry equal to -1 sets hasPermissionDismiss, and a comment explains that -1 is PackageManager.PERMISSION_DENIED. Every one of these is correct, but the reader has to decode each number.

The fix is to swap each literal for the framework constant with the same value. 23 becomes Build.VERSION_CODES.M, 19 becomes KITKAT and 11 becomes HONEYCOMB. setResult(-1) becomes setResult(RESULT_OK), and the grant check compares against PackageManager.PERMISSION_DENIED. These are compile-time constants with exactly the old values, so the compiled comparisons are identical. I considered wrapping the version checks in small helper methods such as "supports runtime permissions". That would put a layer between the reader and the framework names, which are already self-describing, so I'll use the constants directly.

I have to keep each comparison operator exactly as it is. The hardware-acceleration check uses a strict "greater than 11". It is tempting to rewrite that as "at least" some later version code, but that would be a behavior change disguised as a rename. It becomes "greater than HONEYCOMB" and nothing more. In the same way, every "at least 19" stays "at least KITKAT" and "at least 23" stays "at least M".

One media-scan check and the overlay's hardware-acceleration check spell the class as android.os.Build while the rest of the file uses plain Build. Since the file already refers to Build unqualified elsewhere, using Build.VERSION_CODES.KITKAT there should compile. I'll leave the fully qualified left side alone to keep this change purely about the constants. PackageManager is a different matter. I still need to confirm it is imported in this file, and add the import if it isn't. Once the comparison names PERMISSION_DENIED itself, the comment explaining -1 is redundant, so I'll trim it to the part that still says something: a single denial keeps the camera unset and shows the settings prompt.

The same literals appear across the project, so the rest of the codebase gets the same treatment. That covers the permission gates and grant-result loops in BzsmActivity, YyztMainActivity and StreetActivity. It also covers the level-24 FileProvider branches, which become Build.VERSION_CODES.N. The KITKAT-plus-model gates in HomeFragment, DaiTouFragment, KsckActivity and YkyjjsActivity change too, as do the nested KITKAT/LOLLIPOP checks in MyActivity's fullScreen and the "less than N" fallback in VedioClassActivity. Each has to keep its original operator, and each file needs the relevant import checked. The NLS-MT60E model checks stay as they are. Any remaining literals elsewhere still need a look.

Because nothing should change at runtime, tests should pin down the existing behavior rather than anything new. A test on API 23 or above should confirm that a denied grant result still sets hasPermissionDismiss and leads to the settings prompt, and that an all-granted result does not. Confirming either dialog should still deliver RESULT_OK to the caller. On an emulator at API 19 or higher, a compressed or copied image should still trigger the media-scanner broadcast. The overlay view should still run on a software layer wherever it did before.